The spreadsheet workbook API has two misleading method names. The one called "sheet count" actually returns the index of the active sheet, and the one called "style count" returns the number of sheets. Code in the main sheet activity and across the format actions reads wrongly, and it is easy to misuse: a caller asking for the number of sheets would quietly get the active index. I want the workbook accessors named for what they return, with every caller moved over and no change in behaviour, so that sheet bookkeeping is readable and hard to get wrong.

Today the Workbook interface declares getSheetCount with the doc comment "The index of the active sheet", and SheetDocument implements it by returning activeSheetIndex. getStyleCount is documented as "The number of sheets" and returns sheets.size(). In Quicksheet, every loop or bound over the sheets uses getStyleCount: renaming sheets for temporary documents, buildSheetItems, the remove-sheet path, and switching to and scrolling to the last sheet after adding one. The places that need the current sheet use getSheetCount: the unfreeze action's CellCoordinate, and the sheet name lookup after loading. The code works, but only because each caller remembers the inversion.

The fix is to rename the accessors to match what they return. The active-index accessor becomes getActiveSheetIndex, and the count of sheets takes the name getSheetCount. The bodies stay as they are in SheetDocument, so behaviour does not change. I considered a softer path: add well-named methods next to the old ones and deprecate the old ones. But leaving getStyleCount meaning "number of sheets" keeps the confusion alive, and a real style count may be wanted later. A clean rename fits better.

The main hazard is that the name getSheetCount survives with a new meaning. Any caller of getSheetCount I miss will still compile and will silently switch from the active index to the sheet count. The compiler will not help, so I have to visit every call site of both old names across the project and decide for each which meaning it wants. In this file the sheet loops and bounds move to the new getSheetCount. The unfreeze coordinate and the post-load sheet name move to getActiveSheetIndex. The same split applies to the range and column format actions, which record a sheet index. It also applies to ChartSeriesController.getAllSeries, ReferenceRefresher, MergedCells, and the formula-rewriting loop that walks every sheet. Any other Workbook implementations need the same rename. I still need to check whether any exist beyond SheetDocument.

The remove-sheet logic deserves care even though its meaning is unchanged. It only proceeds when more than one sheet exists and newSheetNum is in range. After removeSheet, it picks newSheetNum - 1 when newSheetNum > 0 and newSheetNum <= the post-removal sheet count; otherwise it keeps the session's current index. That upper bound uses <=, not <, and it is evaluated after the sheet is already gone. I will keep both exactly as written, changing only the method name.

Some comments may now describe the old naming. In MergedCells, for example, a comment talks about using the workbook's "sheet count" as the sheet number, which now reads oddly beside getActiveSheetIndex. Those comments need a look so they don't reintroduce the confusion. The TESTPOINT log for the choose-sheet dialog reports number_of_sheets. After the rename it reads from getSheetCount, which again returns the real number of sheets.

For tests, I want to pin down that getSheetCount equals the number of sheets and getActiveSheetIndex tracks switchSheet on a multi-sheet workbook. Beyond that, adding a sheet should land on the last index. Removing the sheet at index 2 should activate index 1, and removing index 0 should leave the current index alone. A temporary document with several sheets should get every sheet renamed, not just a prefix of them. A format action created on a non-first sheet should record that sheet's index.